The delivery-address screen and its tests identify the add/edit address fragment by a bare string typed in several places. A source comment even warns that the tag used when adding the fragment must match the one used when removing it. The refresh check in onActivityResult compares the result code against a raw 0. The helper that closes the edit form is called removePassengerFragment, although it has nothing to do with passengers.

I want a single shared tag that the activity and the tests both use, and a named platform result code. The helper should have a name that fits what it does. Behaviour must not change.

The activity adds the address form fragment with the literal tag "UserInfoAddAddressFragment". It looks that literal up again in removePassengerFragment, and the comment above the add call says the two must match or the fragment cannot be removed. The test class repeats the same literal in form, formFragment and several waitFor and assertNull checks. A typo in any one copy would fail silently: findFragmentByTag would return null, and the fragment would stay on screen or the test would wait forever. onActivityResult reloads only when resultCode == 0, and the test drives that path with onActivityResult(0, 0, null). Nothing at the call site says that 0 means a cancelled result.

I'll give UserInfoAddAddressFragment a public static tag constant. The activity uses it in the add transaction and in the removal lookup, and every test lookup uses it too. I'm putting the constant on the fragment, not as a private string in the activity, because the fragment's identity belongs to the fragment. The test also needs to reach it without going through activity internals. I'm keeping its value as the same string the code uses now. That way anything that still finds the fragment by the old literal keeps working, including fragments restored from saved state, and it is not a behaviour change. I still need to search the project for other uses of the literal.

For the result code, I'll replace the 0 with RESULT_CANCELED in the activity. In the test I'll use Activity.RESULT_CANCELED, which means importing android.app.Activity. RESULT_CANCELED is 0 on Android, so the condition and the reload-on-return behaviour stay exactly the same. The comment above the check will name the constant instead of the number. While I'm in the activity, I'll rename removePassengerFragment to removeEditFragment and update its two callers, the edit-finished listener and onBackPressed, plus the comment that mentions it. In the same pass I'll replace the (UserDeliveryAddressActivity) context cast when building CommonDeliveryAddressAdapter with UserDeliveryAddressActivity.this. Inside the callback the activity is the enclosing instance, so the cast adds nothing and would break if context were ever something else.

The edge cases stay as they are. removeEditFragment still does nothing when no fragment carries the tag, so the flags and title are untouched, and onBackPressed still closes the form only while hasEditFragmentAdded is set. The test calls onActivityResult with a request code of 0 as well. The activity ignores the request code, so only the result code matters there.

The tests should keep proving that an added address closes the form. After the submit click, findFragmentByTag with the shared tag must return null once the third address is kept. Editing an entry must likewise remove the fragment and refresh the row. The error-path test should stop the server, call onActivityResult with RESULT_CANCELED, and wait for the "无法连接服务器" message. That confirms the cancelled result still shows the loading view and triggers a reload.